The dialog helpers in Msg pass a bare -1 as the message type to hide the icon. Nothing says what that number means, so readers have to know Swing internals. The helpers should use Swing's named plain-message type instead, so that they stay readable and keep behaving exactly as they do now.

Right now `opt` calls `JOptionPane.showOptionDialog` and the two-argument `msg` calls `JOptionPane.showMessageDialog`, and both pass -1 as the message type. The comment in `opt` explains that -1 shows no icon. In Swing, `JOptionPane.PLAIN_MESSAGE` is the constant for that no-icon type, and its value is -1. Switching to it changes nothing at runtime. The two calls just read as what they mean. I'm using the public constant rather than a private constant in `Msg`, because the library already names this value and readers will recognise it.

The comment in `opt` should describe a plain message instead of a magic number. The rest of the comment stays as it is: the return value is the chosen option's index, and `options[0]` is the default. Other helpers such as `in` probably deserve a quick look for the same literal. A test can only confirm that the dialogs still show no icon and that `opt` still returns the chosen index.